On the withdrawal record screen, when there is no network or the request fails, the list stays stuck in its refreshing or loading-more state. The page counter also drifts forward, so later loads skip a page. Failures should end the loading indicators, leave the page number correct, and tell the user something went wrong.

Right now `getData` returns early when `HttpUtil.isNetworkConnected` is false and only calls `Tool.goNoNetWork`. The pull-to-refresh or load-more spinner on `refreshLayout` is never told to stop. The `page` counter was probably already advanced by the load-more trigger before `getData` ran, so it stays one ahead. The `onError` callback only prints the stack trace. It neither rolls back `page` nor tells the user.

In the no-network branch I'll step `page` back, but only when it is above 1 so the first page never goes to zero or below. Then I'll call both `finishLoadmore` and `finishRefreshing`, because I don't know which gesture started the load. In `onError` I'll do the same page rollback and show a `data_error` toast. I'm not stopping the spinners there, on the assumption that `onFinished` probably already does that, which I still need to check. A test should confirm that a failed load-more leaves `page` unchanged, that the spinners stop, and that the next load asks for the same page again.